The navigation helper has grown several names for the same destinations, and callers use them inconsistently. Login is opened through one name in some places and another elsewhere. The Pro upgrade destination is reached through a membership entry, a paywall entry, a landing entry and an upgrade-screen entry. Help and knowledge pages each have their own variants too. This makes it hard to see where a tap actually leads, and it lets the screens drift apart. I want one entry point per destination, used the same way from the drawer, the settings, the menu actions, the subscription screen and the app-start flow.

Right now the drawer's community item calls `OoiNavigation.openLogin`, while other flows use a different login name. The drawer's Pro item calls `openProMembership`. The app-start paywall calls `openPaywall(getCurrentFragment(), null, null, true)`. The menu's pro-landing action calls `openProLanding`, and the subscription screen calls `openUpgradeScreen`. Help content is reached through `showHelpPage`, `showKnowledgePage` and `showKnowledgePageDialog`, and the tutorial wizard goes through `showTutorialWizard`. I plan to standardise on a small set: `showLogin` for login, `openBecomePro` for every Pro or upgrade route, `openPage` for help and knowledge pages, and `openPageWithTag` where the challenges page needs its tagged dialog.

The riskiest part is the app-start paywall. `openPaywall` takes two nulls and a `true` flag, but `openBecomePro` takes only the fragment. I still need to check what that flag did and confirm that dropping it is acceptable for a first-launch presentation. `markPaywallShown` still runs before the call, so the repeat-start guard is unchanged. The tutorial wizard is different: it is an activity-level dialog with a fixed tag. Rather than keep a one-off navigation method for it, I will have `MainActivity` show `KnowledgePageSliderDialogFragment.newInstance(pageArgs)` through its own `showDialog`. I will keep `"tag_tutorial_wizard_dialog"` and the following `markShown` call as they are.

The same renames have to land in the settings preference screen, the `MenuAction` enum and `SubscriptionFragment`. Once nothing calls the old names, they can probably be removed from the helper, but I need to check for any remaining callers first. Tests should cover the following. Each menu action (create list, plans first open, save offline, challenges, navigation tutorial, pro landing) reaches the expected page or the Pro screen. Both community entries open login with `LoginSource.COMMUNITY`. The tutorial dialog appears under its tag and is marked shown. The app-start paywall still fires only once.